The search-highlight code in the top bar's text helper uses confusing local names. The builder is called `no` and each match range is called `frequent`, so anyone reading it has to stop and work out what they are. Rename them to say what they hold, and keep the highlighting behaviour exactly the same.

The method builds a SpannableStringBuilder from `content`. It loops over the `matching` list of integer pairs and sets a wrapped copy of `span` on each start/end range, with INCLUSIVE_INCLUSIVE flags. A range that throws is caught and logged, and the loop carries on with the rest. At the end the builder goes to `view.setText`. The logic is fine. Only the names are bad: `no` tells you nothing about the builder, and `frequent` wrongly suggests a frequency count when it is really a match range. I'll rename them to `builder` and `range`, which match the nearby comment that already talks about "range".

This is a rename only, so I'm leaving the behaviour alone. Each range still gets its own wrap() span object, the try/catch around each setSpan stays, and the early return above is untouched. Both names are local to this method, so nothing else needs changing. The existing highlighting tests, if there are any, should pass unchanged. They would need to cover several ranges staying separately highlighted and one bad range not stopping the others.